The remote service clients cast every result of JsonUtil.toPojo by hand, such as the lists, maps, sets, arrays and Boolean values. The generic casts raise unchecked warnings and clutter the code. The calls should yield the correctly typed value directly, with no casts and no change in behaviour.

Here in GeoServiceRemote, the layers call casts the parsed value to List<Layers> and the coordinate call casts it to Double[]. The same pattern recurs in LanguageServiceRemote, WLoadServiceRemote and IndexMaintenanceServiceRemote. The casts to parameterized types are unchecked, and the rest are noise. JsonUtil.toPojo should infer its return type from the Class or TypeReference argument, so each cast is redundant. I still need to confirm that toPojo's signature actually binds the return type that way, because without it the bare assignments will not compile. I prefer removing the casts to adding @SuppressWarnings, because the type argument already carries the information.

Behaviour should stay the same. The anonymous TypeReference still keeps element types, and unboxing the Boolean in WLoadServiceRemote still happens at the return, so a null body would fail exactly as it does now. I reword the comment there that mentions the cast. A test should check that the layers call still yields Layers elements, that the arrays and maps parse unchanged, and that the build compiles without unchecked warnings at these call sites.